The mount and pet slot grid in the pet menu no longer builds. The rest of the UI now draws list cells through a different renderer method, the menu screen it belongs to has been renamed, and several player and group fields it reads have new names, so this renderer is left pointing at things that no longer exist. I want the grid to build and draw exactly as before: the ridden mount first, then the pets. Each cell should keep its labels, icons, button keys and highlight, with the followed pet still highlighted.

SlotListRenderer lays out a row of cells, `columns` per row, with gaps only between cells. The first `trainerCount` slots come from the player, and the rest come from `pets` shifted down by `trainerCount`. The mount cell splits a note into a name and a second line, draws a toggle button keyed "thu-dang-cuoi", draws a badge square and an icon whose id is 7500 plus a code, and writes a "Đang cưỡi" status. Each pet cell works out whether the pet is in the party or the box. It looks up the pet's index in either the party vector or the group's vector for the key, and highlights the cell when the pet is in the party or is the menu's followed pet. All of it is reached through static helpers on the owning menu class, on PetStorage and on UiWidgets, and through fields on PlayerState and GroupState.

The trouble is that every one of those names has moved. The owner is now MenuPanel. MenuPanel's field for the highlighted pet is `selectedPet`, and its type has changed from Pet to ItemBadge. That is convenient, because the cells hold ItemBadge items, so `item == this.owner.selectedPet` compares like with like. Other renderers, MoveListRenderer for one, now implement `drawCell` where they used `paintRow`, so the ItemListRenderer contract has probably been renamed. This class has to follow or it stops implementing the interface.

I'll repoint each reference at its current name and leave the logic alone. The menu's helpers map one to one. splitDescription keeps its name. drawAvatarFrame becomes drawBadgeSquare, drawPokemonIcon becomes drawPetIcon, drawSlotEntry becomes drawItemCard, describePet becomes getStatusLabel, and getSpeciesId and isShiny stay. On PlayerState, the mount's note, pack, shiny flag and icon code now go by `mountDescription`, `mountPack`, `mountShiny` and `mountIcon`. The group's list for non-party pets is `GroupState.pets`. I could add thin aliases on the old names rather than touch this file, but that would leave two vocabularies side by side. Sibling renderers are already moving to the new names, so this class should do the same.

I want the behaviour kept exactly, so a few details need watching. The `breeding` field, not a local of the same name, still decides whether `PetStorage.pendingNote` or the player's mount description gets split. The `eggPrompt[0]` fallback labels, the 3 px inset plus half of iconSize for the icon centre, and the `(short)(7500 + …)` cast stay as they are. So does the way a positive `yOffset` replaces part 1 of the note, and the expectation that splitDescription returns enough parts for the box branch. The key for a pet found in neither vector still carries -1 from indexOf. That is not in scope here, and I leave it as it is. The constructor now takes a MenuPanel, so every caller that builds this renderer has to pass the renamed owner.

Elsewhere, whatever constructs SlotListRenderer, which is most likely MenuPanel's pet tab, needs a look to confirm it passes itself and the same arguments in the same order. Any other ItemListRenderer implementations and the list widget that calls the renderer have to agree on `drawCell` too. I'll also check that PlayerState really exposes the mount fields with the types that drawPetIcon expects.

A test should render a row with a mount and a couple of pets, one in the party and one in the box. It should check the button keys ("thu-dang-cuoi", "thu-dung-n", "thu-n") and that the icon id passed is 7500 plus the offset. It should check that the highlight shows for a party pet and for the pet equal to `selectedPet`, and not for others. With `breeding` set, the mount label should come from the pending note.